The launch-trace task still reads and writes its stored values through the older, type-specific preference helpers: a string getter, a long getter that takes a preferences object, and a plain put. Other callers, such as the config-update interceptor, are moving to the typed generic preference accessors, so the codebase mixes two styles of access to the same store. The task should use the same accessors as everyone else, with identical keys, defaults and behaviour. The launch counts and the last-upload time must persist, reset and trigger uploads exactly as before.

Today `run()` reads `key_app_launch_detail` as a string with an empty default. If the stored value is missing or cannot be parsed, it falls back to an empty map. It then adds an entry for the current key if one is not there, writes the map back as JSON, and reads `key_app_launch_last_upload` as a Long with a default of 0 from the preferences object. If the count threshold is reached, it uploads "byNum". If the time since the last upload is at least the interval, it uploads "byInterval". After either upload it clears the detail to "" and stores the current time. None of that logic needs to change. Only the way it talks to `PreferenceUtils` does.

The need comes from consolidating `PreferenceUtils` on the generic `getPreference`/`putPreference` pair, with `getPrefs` as the accessor for the underlying preferences. I could keep calling `put`, because `PreferenceUtils` is getting thin `put`/`get` delegates. But those delegates only forward to `putPreference`/`getPreference`. Calling the real accessors directly keeps this task off the compatibility path and makes it match the interceptor. For the last-upload read I plan to use `readPreference` against `getPrefs(context)`. Its exact signature and return type still need a look to confirm it returns the boxed `Long` I call `.longValue()` on.

The type handling is the risky part. The generic getter infers its type from the default, so the "" default must give back a String. The `Long.valueOf(0)` default must give back a Long. `System.currentTimeMillis()` now goes through an Object-typed put, so it is autoboxed. It has to be stored as a long, not coerced into something else. Otherwise the next read with a Long default could fail on a type mismatch in the preferences store. Clearing the detail with "" must keep it stored as a string.

Other callers of the old string and long helpers still need checking across the project before any of those helpers can go. A test should cover four things. A first run with nothing stored reads 0 for the last upload and ends up with a one-entry map. Counts round-trip through JSON between runs. After an upload the detail is empty and the last-upload value reads back as a Long near the current time. A later run within the interval does not upload again.